Several branches of the Actor class copy `this` or `Actor.player` into a throwaway local (actor, actor1, actor2, actor3, actor38) and then read fields through a mix of the local and the bare field. The type 15 and type 70 damage handling, the bounds setup for types 13, 27 and 28 and the camera-tracking branch, and AI case 56 are all harder to read than they should be because of this. I want these branches to read fields directly, in one consistent style, with behaviour exactly as it is today.

Several branches in Actor declare a local that is just another name for an object already in reach. In the damage handler, type 15 assigns `this` to actor1 and type 70 assigns it to actor. In the bounds setup, the aiState >= 4 camera branch and types 13, 27 and 28 each create their own alias: actor, actor1, actor3 and actor2. AI case 56 copies `Actor.player` into actor38. The code then mixes styles inside the same block. For example, type 70 tests `timer != -9` on the field but then reads `actor.timer`. Several bounds blocks write `bounds[ 0 ]` directly and then go through the alias for the next element. A reader has to stop each time and confirm that the alias really is `this` and not some other actor.

Because each alias other than actor38 holds the same reference as `this`, every `actorN.field` is the same storage as the bare field. I can rewrite each one as a plain field access or method call (timer, position, aiParams, bounds, frameNo, setSprite, deactivate) and the behaviour stays the same. I prefer this to the opposite choice of routing every access through the alias. That would only spread the unclear names further, and the rest of the class already uses bare fields.

Type 27 needs the most care. It builds a fresh strip array, assigns it to `bounds`, and then adjusts one element in a switch on `frameNo - 6`. Because actor3 is `this`, `actor3.bounds` already means the new array at that point, so writing `bounds[ 3 ] += 52224` and the other cases directly touches the same array as before. The existing comment about other holders of the old array going stale describes the reassignment itself, which I am not touching. The ±2048 half-width and the 52224 and 45056 offsets stay exactly as they are.

Case 56 is the one place where the alias is not `this`. actor38 caches `Actor.player`, which is a static. If I read `Actor.player` each time instead, behaviour stays the same only if nothing reassigns the player between the reads. In each branch the reads come before any call other than `GameLogic.containsPoint`, and `addRecent` and `removeRecent` run only after the last read of the player. containsPoint probably does not swap the player, but I still need to look at it to be sure. The logic itself stays the same: kind 3 clears mode inside the region, kind 2 sets mode 1 and records the id or removes it when outside, and other kinds track membership only while mode is 1.

The branch conditions must be carried over exactly. Type 15 dies only when `timer > 0 && timer < damage`. It calls `GameLogic.issueOrder( position, 17, 2, 2 )`, then either switches to the `aiParams[ 0 ]` sprite and sets timer to -9, or deactivates. Type 70 dies when `timer == 0 || timer <= damage` and sets spawnCounter to 1; otherwise it subtracts damage. This change touches nothing outside these blocks and does not need edits in other files.

Tests should pin down that the behaviour is unchanged. For type 27 with frame 6 and params {2, 3}, the strip should run from -8192 to +12288 in x relative to position, the vertical edges should be ±2048, and the bottom should gain 52224. Types 13 and 28 should produce rectangles anchored at position with the shifted parameter sizes. The camera branch should collapse bounds to the camera point shifted by 8. Damage tests for type 15 should cover damage equal to the timer, which must not kill it. For type 70 they should cover the -9 state ignoring hits, and partial hits reducing the timer. Case 56 should set and clear the player's mode as described.